In the home screen's video carousel, clicks on an item's date, thumbnail, title or video title all open the item through a generic `goTo` call. That call does not say the click came from the video carousel, so whatever handles it cannot tell this source apart from others. The adapter's view lookup and thumbnail loading also go through helper calls with unclear names, which makes it hard to read and maintain. All four views should report the click as a video click from the "video_carousel" source. Lookups and image loading should read plainly, and the adapter should behave the same otherwise.

Today the adapter binds its row by looking up four child views by numeric id through `sg.c_2.o`. It is unclear what that helper is. `missingId` is set before each lookup, so a failure names the first view not found. The thumbnail is loaded by building an image loader from `E2.a_2.a`, filling a request builder from `O2.g_2.a_2` with the chosen image and target view, and enqueuing it. The click handlers call `callback.goTo(videoData)`, with a named argument on two of the views and a positional one on the other two. Either way, the handler learns nothing about where the click came from.

I want the callback to receive both the item and a source tag. So all four listeners call `callback.onVideoClick(videoData, "video_carousel")`, and I extend the comment to say this is the video carousel listener. For lookups I use `ViewFinder.findChildViewById`, the same helper the other hand-written bindings in this change use. That keeps the four-step chain and its `missingId` reporting exactly as it is. For the thumbnail I replace the builder sequence with coil's `thumbnail.load(image)` extension, which collapses five lines into one. I still need to confirm that the existing `image` choice, made by a condition ahead of falling back to `videoData.thumbnail`, is a type coil accepts, and that a null value behaves sensibly. I'm deliberately not keeping `goTo` with an added parameter: a separate method makes the carousel origin explicit to callers.

The callback's interface has to gain `onVideoClick(item, source)`, and every implementation needs updating. Whether `goTo` can then be dropped still needs a look at its other callers. The coil dependency must be available in this module. A test should check three things: each of the four views fires `onVideoClick` exactly once with the bound item and "video_carousel"; binding a layout that lacks one of the views still reports that view's id; and the thumbnail receives a load request for the selected image.